When the class list is loaded after sign-in, the class album "new content" flags saved in the user's database are never put into the in-memory cache that the chats and class screens read. Those screens therefore either show no album news marker or may find the cache empty. The saved per-class album flags should be present in memory once the class data is ready. The class info notification flags should also start out as an empty map and not be missing.

In groupImpl, after the classes are received, the code sets up member loading and then posts a Runnable to the main looper. When there are no members to fetch, that Runnable reports the kind as loaded through DBCacheImpl.InitStateChange. Nothing on this path fills DBCache.albumNotifyType or DBCache.classInfoNotifyType, so UI code that reads them probably gets null or stale state. I plan to read the rows from ClassAlbumChatDBImpl(context, uid).find() while I'm still on the DB thread, putting class_id → notifyType into a SparseIntArray. Then I hand that array to the main-thread Runnable. Doing the query on the main thread would mean disk I/O on the UI thread. Doing the assignment off the main thread would race with the screens that read the cache. So I query in the background and publish on the main looper.

Inside the Runnable I assign only when the field is still null. If the cache was already filled, for example by a live album notification that arrived earlier, I keep it and don't overwrite it with database state that may be older. classInfoNotifyType gets a fresh empty SparseIntArray on the same null-only rule. Both assignments run before the InitStateChange call, so anything listening for the loaded state finds the maps already set. A test should store an album flag for a class, run requestClasses, and then check that DBCache.albumNotifyType holds that class's notifyType and that classInfoNotifyType is not null.